The live search and search-total collectors still refer to the response wrapper as `NetworkResponse2`. The network layer is consolidating on the single `app.network.response.NetworkResponse` type. Every collector, catch handler and flow cast in these areas should use that type so the code compiles against the consolidated response package. Behaviour must not change. A successful live search with results is passed through, an empty one falls back to the date-based search, and errors are forwarded as they are today. This matters because leftover references to the old name would break the build once it disappears.

Today `LiveEventEmitter` is a `FlowCollector` over `NetworkResponse2<SearchTotalEntityInfo, ResponseError>`. In `emit`, a `Success` value's body is inspected. If it has live results, the value is emitted to `upstream`. Otherwise the emitter runs `viewModel.useCaseGetSearchLivesFromDate.execute(list, subscribeEntity)`, attaches `CatchHandlerThree` through `catch`, and forwards every fallback emission unchanged through an anonymous collector. Each of these spots names `NetworkResponse2` explicitly: the constructor's `upstream` parameter, the implemented interface, the `emit` override, the unchecked `Flow` cast, the cast of the catch lambda, and the inner collector.

The need is purely a naming consolidation. The response type is meant to be `app.network.response.NetworkResponse`, and this file has to follow. I could add a typealias to bridge the two names, but that keeps a second name around for the same concept. Since every use here is an explicit type argument or cast, renaming directly is clearer.

The casts matter most. They are unchecked because of erasure, so a stale generic name would not fail at runtime, only at compile time, and only if the old class is actually gone. I have to update all seven occurrences and the import together. I also need to check that `Success` and the `ResponseError` alias (`ErrorResponse`) remain subtypes or parameters of the new `NetworkResponse` that the `when` branch expects. I'm assuming `Success` is a subtype of the renamed type, and that probably needs a look.

Other callers must move in step. `reserveLiveSuspend` constructs this emitter with `this`, so its casts must produce `NetworkResponse` too. The same goes for the push-list and cancel collectors, the search-total lambdas, and the Java `DelegatingCollector`, whose `implements` clause and `emit` signature name the type. After the rename, a search for any remaining `NetworkResponse2` should come back empty. A test should pin down the unchanged behaviour: a `Success` with live results is emitted once to upstream, and an empty `Success` triggers the date-based use case, whose emissions reach upstream unchanged.